The start and end time labels in the audio trim screen build their text by prefixing an empty string to the already formatted duration. This is redundant noise wherever the labels get set. The labels should take the formatted duration directly, with no change to what users see.

When the player is prepared, TrimPreparedListener sets the start and end time labels to an empty string concatenated with the value from formatDuration on the time formatter. TrimRangeListener does the same in onValuesChanged for the left and right values. The concatenation only makes sense if formatDuration returns something other than a String. I need to confirm its return type. If it is already a String or CharSequence, the prefix adds nothing, and setText can take the value directly. One edge case: with the prefix, a null from formatDuration shows as the text "null". Without it, setText receives null. I should check whether formatDuration can ever return null.

I'll make the same edit in both listeners so the labels stay consistent. The seconds labels are a different case. They concatenate an empty string with an int from integer division, for example left/1000. There the prefix does the int-to-text conversion, and dropping it would call the resource-id overload of setText. So those labels stay as they are. A test should check that the time labels show the same formatted text as before, both after prepare and after moving the range bar.